The file of song-action aliases has grown into a mix. Alongside downloading, converting online items, sorting, grouping and highlighting search results, it also holds every "play" alias and the nine names for the analytics source. Those two groups lean on helpers in SpreadFunction.kt. I want the playing aliases and the source names to live on their own, in the same package and under the same names, and not depend on SpreadFunction.kt. Callers must see the same behaviour. This file should keep only the non-playing actions, so each part is easier to find and change.

Today the playing group works in two ways. Most aliases forward to openPlayingWithSongs in SpreadFunction.kt: Context.playSong, playList, playSongList, Context.playFromList, and the four top-level functions that take a context. SongEntity.playFromList skips the screen. It gets the player manager through ServiceLocator with Utils.getApp() and PlayerEntryPoint, and it returns early when the list is null or empty. playSong(song, openPlaying, context) does nothing for a null song. It opens the screen only when openPlaying is set and a context exists, and otherwise it only plays. The nine source names (currentSource, getSource, trackSource and the rest) all return getSearchSource().

I am moving the whole playing group and the source names into a new file in the same package, PlaySongActions.kt. This file keeps downloading, converting, sorting, grouping, highlighting, jitterDelay and openPlaylistImport. Its header comment should point readers to the new file. The Utils, PlayerEntryPoint and ServiceLocator imports go from this file because only the playing code used them.

The new file should not forward to SpreadFunction.kt, or it would still depend on it. So it gets two private helpers.

The first, openPlayingScreen, does nothing when the list is null or empty or the selection is null. Otherwise it starts PlayingActivity by class name and asks the player manager to play the selection within the list. Using the class name avoids importing the activity type.

The second, searchSource, returns "search" when MusicGlobalData.openFromSearch is set and clears the flag. Otherwise it returns "nonsearch". So only the first read after a search reports "search". I believe this matches openPlayingWithSongs and getSearchSource, but I still need to compare them side by side, especially the null checks and the order of opening the screen and starting playback. Keeping both helpers private keeps the public surface to the existing names.

This has to be a move, not a copy. The two files share a package, so leaving the functions here would give duplicate top-level declarations. The @JvmName annotations must travel with them. "playFromListOf" separates Context.playFromList from the top-level playFromList(context, songs, song). "playSongOf" separates SongEntity.playSong from playSong(song, openPlaying, context). Both pairs would otherwise have the same JVM signature.

Kotlin callers in the package need no change. Java callers reach top-level functions through the file's facade class, which will now be PlaySongActionsKt. Any Java or reflection use of the old facade name probably needs updating, and that still needs a search.

Tests should pin down a few things:
- Each playing alias with a null list, an empty list or a null song starts nothing and plays nothing.
- A valid call opens the playing screen and plays the chosen song in its list.
- playSong with a null song is a no-op.
- playSong with openPlaying false, or with a null context, only plays a one-song list.
- SongEntity.playFromList ignores an empty list.
- Any source name returns "search" once after the flag is set, then "nonsearch", and the flag ends up cleared.